ResponseOrder is an empty Serializable class today, so the order response from the server deserializes into an object with nothing in it. The payment step can't read the trade number, pay content, pay type, pay string or app id it needs to start payment.

Right now ResponseOrder declares only that it implements Serializable. Any JSON the order endpoint returns is thrown away on mapping, so callers have no value to pass to a payment SDK. I want private fields with plain getters and setters: tradeNo, payContent, type as an int, payStr and appId. That matches the style of the other bean classes filled in alongside it, such as WechatQcodeBean and ApkVersionBean. I'm not using public fields like FavoriteBean does. Accessors keep this class in line with most of the beans, and a JSON mapper can use either form.

The names must match the server's keys exactly, because that is how the mapper probably binds them. If a key is missing, type falls back to 0 and the strings stay null, so callers likely need to check for null before handing payStr or payContent to a payment flow. Code that reads these accessors still needs a look to confirm its expectations. A test should deserialize a sample order response and check that every field is filled in, including the int type.